This file imports Function, Unit and the Function0/1/2 types from short packages (core, functions), and Composer from runtime. The real types live in the Kotlin standard library and Compose runtime, so the file does not line up with its callers. Point these imports at their real packages so it builds.

Today this file imports Function and Unit from core, Function0, Function1 and Function2 from functions, and Composer from runtime. The sibling account-screen files are moving to kotlin.Unit, kotlin.jvm.functions.Function0/2 and androidx.compose.runtime.Composer, and the new Kotlin composables take an androidx.compose.runtime.Composer. If this file keeps the short names, its lambdas and Composer parameters are typed against different classes than the ones the rest of the code passes in.

I only touch imports. Function and Unit move to kotlin, the FunctionN types to kotlin.jvm.functions, and Composer to androidx.compose.runtime. runtime.ComposeUtils, ui.Preferences, v2.ProfileRepository and the ktor imports stay as they are. It would be tempting to also move runtime.ComposeUtils, but I don't know its real home, so I leave it. Because the class names keep the same simple names, the code bodies should not need edits. The compile is the real check: a test should confirm the file builds, and that a Kotlin lambda and a Compose Composer pass into it without casts.